In the customer service screen, the branch that handles exactly two customer-service entries tracks which service types are present using flags named has1, has2 and has3. Their numbers do not match the type codes they track: has1 is set for type "3" (WeChat), has2 for type "1" (human agent), and has3 for type "2" (phone). This mismatch makes the visibility logic hard to read and easy to get wrong when someone edits it. The flags should have names that say which service they mean, and the screen's behaviour must stay exactly as it is.

When customer.size() is 2, the code loops over the entries and sets three booleans by type code: type "1" sets has2, type "2" sets has3, and type "3" sets has1. It also calls setServiceInfo for each entry. Then it decides visibility. If has1 is set, the WeChat title and content are shown, and the phone title and item are shown together with mTextPhone, mTextPeople, or whichever combination the else branch chooses. If has1 is not set, the WeChat section is hidden and the same people/phone combinations are handled. From the views each flag controls, has1 means WeChat, has2 means a human agent (mTextPeople), and has3 means phone (mTextPhone). The numeric suffixes match neither the type codes nor any order a reader would expect.

The problem is readability, not behaviour. A reader sees has1 and assumes it is tied to type "1". That is wrong, and it invites bugs such as checking the wrong flag when a new branch is added. I will rename the flags to hasWeixin, hasPeople and hasPhone, matching the existing view names mLayoutWinxin*, mTextPeople and mTextPhone. Each mapping stays as it is: "1" goes to people, "2" to phone, "3" to WeChat. Every condition is rewritten with the same boolean structure. I am deliberately not using this change to restructure the logic, for example by merging the duplicated people/phone branches inside and outside the WeChat case. Keeping it a pure rename keeps the change easy to verify.

Edge cases are whatever the logic already handles. Two entries of the same type leave only one flag set. That falls into the single-flag branch, or into the final else when neither people nor phone is present. I am not changing any of that. The flags are local to this branch, so nothing else in the class needs updating. The other size branches probably use their own handling and are left alone.

A test, or a manual check, should pin down that visibility is unchanged for each pair: WeChat with phone, WeChat with people, and people with phone. In each case it should confirm which of mLayoutWinxinTitle, mTextPhone and mTextPeople end up VISIBLE or GONE.